On the supplier products screen, the infinite-scroll footer in the product list misbehaves. When I switch tag tabs or pull to refresh while an earlier request is still in flight, the late reply can land on the wrong tab or overwrite newer results. When a load-more page comes back empty, fails, or returns an error code, the footer just keeps spinning, with no "no more data" or retry state. After a refresh, loading more may also stay turned off. The footer should always settle correctly, and only the latest request should update the list.

Right now the by-tag request fires through EasyHttp, and its callbacks use whatever the current adapter and pageNo are when they run. Nothing ties a response to the request that caused it. If the user changes tabPosition or refreshes before an older request returns, that older onHttpSuccess can still call into the adapter and set skip and pageNo. Also, on load-more, the only path that touches the load-more module is the non-empty-page branch. An empty page, a 401, any other code, and onHttpFail all leave the BaseQuickAdapter load-more module in its loading state. After that the footer is stuck and does not request again.

My fix is a request sequence counter. Each call captures `seq = ++requestSeq`, and both callbacks return early when seq no longer matches. I prefer this to trying to cancel the EasyHttp call, because I'm not sure cancel is reliable across this proxy, and a counter stays on the main thread and is cheap. One thing to note: a stale success returns before any cleanup runs, so isLoad, finishRefresh and progressDialog are left to the newer request's callbacks. That is fine, since a newer request has by definition been started. For load-more outcomes, I'll call loadMoreEnd when a successful page is empty and loadMoreFail on 401, other codes and network failure. Whether the catch block needs the same handling is worth a look. In the data_refresh branch, after setList, I re-enable load-more, so a list that ended earlier can page again once it is refreshed.

Tests should check four things. A response whose seq is stale leaves the adapter untouched. An empty load-more page shows the end footer. A failed or error-code load-more shows the fail/retry footer. A refresh after loadMoreEnd allows loading more again.